When a request runs with no network available, the HTTP helper stays flagged as "connecting" forever, so callers checking that state are misled. After a request completes, its client's connections and sockets also stay open. Both should end cleanly when a request finishes or fails to start.

Today the constructor sets mHttpConnecting to true. Only the worker thread inside star() sets it back to false, and it does so after doGet or doPostString returns. When star() finds no network it goes straight to the else branch. There it calls Respond with HTTP_STATUS_ERROR and "Error!network not connect", but the flag is never cleared, so the object looks busy for good. The existing comment even records this. The fix is to clear the flag in that else branch before calling Respond, so a callback that checks the state sees it already idle. The constructor comment also needs rewording to match.

Separately, each request builds its own httpClient and never releases it. I want to call getConnectionManager().shutdown() after the request method returns, just before the flag is cleared, so the client's connections close when the request ends. I'm putting the shutdown in the worker thread rather than adding cleanup elsewhere, since that thread owns the client.

If doGet or doPostString throws, this path still skips both steps. That case probably needs a separate look.

A test should start a request with no network and check that the connecting state reads false once the error response arrives.